The startup sound and fade-out tests only wait for the thread named "KazLabs-AudioThread" to end. Other background threads from the mod, such as the fade-out thread, can still be running when a test finishes. That leaks work into the next test and makes results flaky. The tests should wait until every KazLabs background thread has stopped before they move on or make assertions.

Today the helper in TestSupport scans Thread.getAllStackTraces() for a thread whose name equals "KazLabs-AudioThread". The tests treat that thread's death as "everything is done." In the fade-out test this is wrong. It waits for the audio thread to die first and only then for the log line "Player in game, terminating fade-out thread". That line comes from a separate thread, so the fade-out worker may still be alive after the audio check passes. In the cooldown test, only the audio thread is awaited before the test ends.

I will widen the check to match any thread whose name starts with "KazLabs-" and rename the helper to say what it now checks. Listing the known names one by one would break as soon as another worker is added. A prefix follows the mod's naming, assuming the other workers really do use that prefix, which I should confirm. In FadeOutTest I will reorder the waits: first wait for the termination log, then wait up to 8000 ms for all KazLabs threads to go quiet. The StartupSoundTest callers also need the new name. Their assertFalse checks in the no-audio cases become stricter, because no KazLabs thread of any kind may be running.